Several view binding classes, including the edit-profile screen's, look up their child views through a helper from the slf4j logging library, `org.slf4j.helpers.Util`. A logging helper is the wrong home for view lookup, and I don't expect it to offer `findChildViewById` at all. These classes should depend only on the AndroidX view binding support they already implement. The goal is for them to resolve child views the way generated bindings normally do, so the project builds cleanly and binding keeps its current behaviour. That behaviour is: succeed when every required view is present, and fail the same way when one is missing.

Today `FragmentEditProfileBinding.bind` walks a deep chain of nested null checks. For each required id (btnCancel, btnDeleteProfile, btnSave, clUserInfoContainer and so on down to userpicBorder) it calls `Util.findChildViewById(rootView, i)`. It casts the result to the expected widget type and only goes deeper if the result is non-null. `Util` comes from `org.slf4j.helpers`. Only after every lookup succeeds is the root cast to FrameLayout, as the comment near the end says. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX binding artifact is on the classpath.

The problem is the source of the lookup helper. `org.slf4j.helpers.Util` is an internal logging utility, and I don't expect it to have a `findChildViewById(View, int)` method. Even if some variant did, tying UI binding to a logging library's internals is fragile. The helper these bindings are written against is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes the root view and an id and returns a View or null. That matches how every call site here already uses the result.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I'm not rewriting `bind` to use `rootView.findViewById` directly, which the casts might suggest. The AndroidX helper is what bindings conventionally use, and changing only the qualifier keeps the nesting, the order of checks, the casts and the id tracked in `i` exactly as they are. That means the view reported as missing is still the first one that fails, and behaviour for a complete layout does not change.

There are a few edge cases to keep in mind. Views like clUserInfoContainer are looked up only for presence and never stored, so removing them from the layout must still make `bind` fail. Keeping the same call sequence preserves that. If a view with a matching id exists but has a different class, the cast still throws ClassCastException before the null check, and nothing here changes that. If the root itself is not a FrameLayout, that is still caught only at the final cast after all children resolve. I should also confirm that the viewbinding version in use actually ships the `ViewBindings` class. Probably it does if the build is recent, but I need to check the dependency.

The same wrong import appears in other binding classes, and all of them need the identical swap. That includes `FragmentEditingTextBinding` with its nested style, and `FragmentChildPasswordManagementBinding` and `FragmentPhoneEditBinding`, which use a labeled `missingId` block. After that, a project-wide search for `org.slf4j.helpers.Util` should come back empty in binding code. I also need to check whether slf4j is still needed anywhere else, or whether the dependency existed only because of these lookups.

A test should inflate the edit-profile layout and assert that `bind` returns a binding whose fields are non-null and of the expected types. It should also run a variant where one required child, ideally a presence-only one such as clUserInfoContainer, is absent. That variant should assert that binding throws and that the error names that id. The same pair of checks should cover the other affected bindings, so the lookup behaviour is pinned down rather than just the fact that the code compiles.